When a worker release fails for any reason other than a server error, for example with no internet, the app says nothing. It still marks the worker as released and moves on. The worker stays held on the backend. Users should see the error, and the worker should be treated as still held, so they can retry once back online.

Right now releaseWorker in NafithViewModel runs in a plain viewModelScope.launch. It catches every Exception, shows only Failure.ServerError, and then always sets workerReleased.value = true and hides progress. A network failure or any other non-server error is swallowed. The screen then acts as if the release worked, even though the backend still holds the worker. The same pattern is in the releaseWorker functions of PaymentDetailsVM, PaymentMethodsVM, DeliveryViewModel and CalculateInstallmentVM, so they all need the same fix.

I will keep the in-place handling for ServerError and rethrow everything else. I will launch with the view model's exception handler (getExceptionHandler() here), which probably already shows such failures and hides progress; I still need to check that. I prefer this to adding more catch branches because the error is then shown the same way as in other flows. Once the exception is rethrown, workerReleased is no longer set, so the worker stays held. I also need to update the comments.

A test should reject the bond while offline and check three things: the no-connection toast appears, the contract is still pending, and it still has a worker. It should then go back online, leave the screen, and check that the contract is cancelled.